The two control-mode message parsers in MeshFunc are hard to read and maintain. They decide which TLV they are looking at, and which status opcodes or sensor-data range they react to, by comparing against bare integers such as 0, 1, 6, 13, 836, 980 and 1132–1137. Nobody can tell what a branch handles without cross-referencing the protocol, and the same opcode list is copied twice. I want these comparisons written in terms of the protocol's named TLV types and opcodes. Parsing behaviour must stay exactly the same, so only readability changes.

There are two parsing routines. Both start at offset 2, require the first TLV type to be 0 (the source) and check its length. The first one then walks an optional lux TLV (type 6) and a required data TLV (type 1). It passes the function command to FuncMsgHandler when its opcode is one of 836, 868, 916, 947, 980 or 782. It then loops over trailing TLVs: 2 for devices, 3 for byte groups, 13 for uint16 groups, 8 for group on/off status and 9 for key actions. The second routine loops over TLVs 4 (device plus data), 5 (group plus data), 14 (uint16 group plus data), 8 and 9. In types 4, 5 and 14 it treats opcodes from 1132 to 1137 inclusive as sensor data and calls onSensorDataReceived. In type 4 it also applies the same six-opcode status list before working out the unit index.

None of these numbers say what they mean. The log strings already use names like CONTROL_MODE_TLV_TYPE_SRC and CONTROL_MODE_TLV_TYPE_DATA, so the code talks about names while comparing against numbers. The status-opcode list appears in both routines, so a change to one copy could easily miss the other. That duplication is the real maintenance risk.

My plan is a strict like-for-like substitution. Each literal becomes the named constant whose value is exactly that literal: CONTROL_MODE_TLV_TYPE_* for the TLV types and PL_PROFILE_CORE_OP_* for the opcodes. The sensor range bounds become PL_PROFILE_CORE_OP_SENSOR_DATA_FUNC_ONOFF and PL_PROFILE_CORE_OP_SENSOR_DATA_FUNC_NONE. I considered pulling the six-opcode check into a helper or a set lookup, and turning the if/else chains into switches. I'm not doing either. Both would widen the change and alter the code's shape, and my aim here is only to make the existing comparisons self-describing. I also keep the length checks (3 > dataLen, cmd.length-offset < dataLen-1, and so on) as numeric literals. They are structural byte counts, not protocol identifiers.

The main hazard is a value mismatch. Each constant has to equal the literal it replaces, and its type has to compare the same way. The TLV type is a byte read from cmd, and controlCmd is an int from Util.byte2short. If a constant were declared with a different width or signedness, the comparison could silently change. This could bite the larger opcodes in particular, and any TLV constant declared as something other than int or byte. The sensor range must remain inclusive at both ends, with ONOFF as the lower bound (1132) and NONE as the upper (1137). I need to confirm those two names really map to those two ends. I also need to check the constants are declared and reachable from MeshFunc, probably in the class itself or an interface it already sees. If any are missing, they have to be added with the exact values.

Nothing else in these routines needs to change. The handler calls, callbacks, log messages and offsets stay identical. In both routines, the first TLV is still required to be the source, with the same length rule.

Tests should pin down that behaviour is unchanged. A few cases cover it:
- A frame whose first TLV is not type 0 still returns early.
- A lux TLV before the data TLV is still skipped correctly.
- Each of the six status opcodes still reaches FuncMsgHandler in the first routine and the unit-index path in the second, while a neighbouring opcode does not.
- Opcodes 1131, 1132, 1137 and 1138 show the inclusive sensor range.
- Types 2, 3, 13, 8 and 9, and types 4, 5, 14, 8 and 9 each still dispatch to the same handler as before.